Our binding classes set text through several separate, project-local TextBindingAdapter classes that live in different packages. This duplicates a standard helper. Text binding should go through the single stock data-binding TextView adapter everywhere, so there is one consistent implementation and the scattered copies can go away.

In ListScreenBinding2, executeBindings guards the title and subtitle updates with dirty-flag masks of 832L and 800L. Inside those guards it calls TextBindingAdapter.setText from the textbinding package on titleText and subtitleText. Other binding classes do the same with TextBindingAdapter classes imported from textbinding, adapters, text and app.text. So the project has at least four look-alike helpers, and which one a class uses is arbitrary. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I will not pick one local adapter as canonical, because the library already provides the helper. I will leave the dirty-flag conditions and the argument order alone.

The stock adapter probably skips the update when the new text equals the current text. Whether that matches each local copy still needs a look, especially for spans and null. Removing the now-unused local classes needs a check for any remaining callers. A test should pin down that title and subtitle still bind correctly, including null values.